On the transfer screen, typing only a decimal point in the amount field is not treated as empty. The submit check lets it through instead of showing the tip, and the amount calculation chokes on it. A lone point should behave like no amount entered.

Right now the submit handler checks `TextUtils.isEmpty` on the raw text of `mEtMoney`. So ".", and probably strings like "0." or "0.00", count as real input and skip the `getTip` toast. The amount-change handler sends the raw text to `new BigDecimal`. It only runs `HJSUtil.subZeroAndDot` when the text contains a dot, and it checks for emptiness before that stripping. That is the problem: "." strips to an empty string after the check, and `new BigDecimal("")` then fails.

My fix is to run `subZeroAndDot` first in both places and test emptiness on its result. The empty case then falls back to "0" and the toast as it already does. I drop the `contains(".")` branch. I'm assuming `subZeroAndDot` leaves strings without a dot alone, which I still need to confirm. A test should cover ".", "", "5.", and a normal value. It should check that the toast shows for "." and that the calculation uses 0 without throwing.